In the settings screen, two methods have names that don't match what they do. readCpuInfo actually saves the refresh interval and offline download settings. registerNetworkReceiver actually opens the risk-tips web page. Renaming them to match their behaviour would stop readers and callers from being misled.

In MSheZhi, readCpuInfo carries the comment about saving the refresh interval and offline download settings, and its body converts seek-bar progress into the stored interval using refreshOffset. registerNetworkReceiver builds an Intent to MWebView with a content_url for the risk-tips page. Neither reads CPU info or registers a receiver, so the names are plainly wrong. I'll rename them applySettings and openRiskTips. Both stay final, and their visibility stays the same: public and protected. Only the names change, not the behaviour.

Callers have to follow. SheZhiExitListener calls the settings method before finishing, and its doc comment names it. SheZhiBListener calls the risk-tips method, and its doc comment does too. The onResume comment in MSheZhi calls the progress calculation the inverse of readCpuInfo, so it needs the new name. I should search the project for any other references, such as reflection or layout onClick strings. A test only needs to confirm that the exit button still saves the interval and that the B button still opens the risk page.